When a user begins an app upgrade, the click handler should record the upgrade as in progress. At that moment the upgrade's duration is not yet known. Today the event model cannot accept a missing duration, and the call goes to the wrong logger object. The upgrade-start event needs to carry correct version and progress data, with the duration shown as "NA" until it is known.

Right now UpgradeInfo.update takes durationSecs as a non-null String and assigns it directly to UpgradeDurationSecs. The versions are already handled: a null toVersion becomes "NA", and a null or empty fromVersion becomes "NA". In ActionClickListener, the upgrade-start path calls update with null for the duration, because no duration exists yet. It also calls that update on versionInfo rather than upgradeInfo, so the in-progress upgrade data is never set on the object that describes upgrades. The fix is to make durationSecs nullable and fall back to "NA". This matches the placeholder the version fields already use, so the serialized event stays consistent.

I also need to point the click handler at AppLogger's upgradeInfo. The existing call sites that pass a real duration should keep compiling unchanged, since widening String to String? is source-compatible. A test should check three things: update with a null duration stores "NA", a concrete duration passes through untouched, and the version fallbacks still apply.